The ride detail screen in the driver app doesn't show enough about where a ride stands. When a ride is closed, the header gives no sign of how it ended. A no-show, a ride closed at its drop-off time and a ride closed with no time recorded all look the same. For an open ride, the screen doesn't say which checkpoint comes next or when it is due, so a driver can't tell at a glance that something is already late. Please show how a closed ride ended, with a no-show clearly flagged as bad. For open rides, show the next checkpoint with its due time, highlighted when overdue.

In RideDetailBody the header row already shows a compact Azure DrPill for "in progress", but only when the ride is not closed and TodayPlan.inProgress holds. Nothing else is shown there. For closed rides I want one more compact pill right after it, whose text depends on how the ride was closed. RideContact.closedKind(ride) gives that as a nullable result with three cases: NoShow, At(hhmm) and Plain. A when expression over those three maps each to a string: the no-show phase label, driver_closed_at with the time, or driver_closed_plain. The tone is Danger for NoShow and Ok otherwise. When closedKind returns null, no pill appears, so open rides are unaffected. I'll give the pill a testTag, "driver-ride-closed", so a UI test can find it.

For the next checkpoint I'll place a line after the live map. CheckpointLogic.nextPhase(ride) gives the phase. The due time comes from ride.checkpoint?.dueAt, which RideLivePills.parseInstant turns into an Instant and RideLivePills.romeTime formats for display. I show the line only when the ride is open and dueAt parses. Otherwise a missing or malformed due time would leave an awkward label with no time next to it. Overdue means dueAt is before rideInstant, the same clock the screen already uses for inProgress, so the two readings agree. The colour is dr.danger when overdue and dr.muted otherwise. I'll reuse the existing CheckpointInfo data class for phase, due and overdue instead of adding a new holder. That means changing it from private to internal. One thing needs a look: romeTime is force-unwrapped on the assumption that it succeeds whenever parseInstant does. If the two helpers can disagree on some input, that assertion would crash, so they should be checked to be consistent.

The phase text comes from drPhaseLabel, which I need to import from the cruscotto package. Separately, CurrentRideScreen now opens call and chat intents itself, so startView has to become internal too. Its behaviour stays the same: it reports whether some app accepted the intent.

Tests should cover four things. First, each closed kind gives the right text and tone, and an open ride has no "driver-ride-closed" node. Second, the "driver-ride-next-checkpoint" line is missing for closed rides and for a missing or unparseable dueAt. Third, the overdue flag flips exactly when dueAt falls before rideInstant, and stays off when the two are equal. Fourth, the new string resources need to exist, including the driver_next_checkpoint_colon prefix.